The radio detail screen and the player code around it have become hard to read. Some parameter names look like constants or describe the wrong thing. Some casts and imports do nothing. One statement builds a log string and then throws it away. Several comments point readers to methods that do not exist, such as `onUserVisibleChanged` or `h()`, when the real visibility hook is `setUserVisibleHint`.

I want this code tidied so that names, comments and calls say what they mean. Playback, widget and screen behaviour must stay exactly the same, so the next person can change it safely.

In `RadioDetailFragment`, `requestRadioContents` takes an int named `TAG`. It is passed straight through as the first argument of `getRadioContents`. An upper-case name like that reads as a constant, and it may shadow a logging `TAG` field if `BaseFragment` or this class defines one, which I still need to check. A lower-case parameter name fixes that without touching what is sent.

The comment in `setupLikeList` says `isRendered` gates the icon refresh in `onUserVisibleChanged`, but the hook is `setUserVisibleHint`. The artist fragments have the same problem with comments that point at `h()`. In the playback reset path the fragment calls `setAdContent((AdContentBean) null)`. The cast looks like a leftover. Once it goes, the `AdContentBean` import is probably unused, though I should confirm nothing else in the file refers to it.

The risk sits in the casts. A cast on a null literal is only redundant if the setter has a single overload. If `MusicPlaybackManager` has more than one `setAdContent` or `setRadioData` that takes a reference type, dropping the cast makes the call ambiguous and the build fails. I need to check both methods in the manager before removing the casts in this fragment and in `MusicWidgetProvider`. That is why I am keeping this to renames and dead-code removal rather than reshaping the methods.

The other files get the same treatment. In `MusicWidgetProvider`, `setWidgetVisible` takes a flag named `isPlaying` that really means "show the content views", and the widget-id array parameter is misnamed. In `FooterPlayerActivity`, a local named `intent` shadows the meaning of the word. An `ArtistBaseFragment` is stored in a variable called `radioDetailFragment`. There is also a `StringBuilder` expression whose result is discarded.

Nothing observable should change. A check should confirm that the project still compiles and that the radio contents request still carries the caller's tag value. It should also confirm that stopping radio playback still clears the ad content and the ad-playing flag.